The See All screen does not feed its view model's effects into the effect handler. So navigation, dialogs and messages that SingleListViewModel emits probably never reach the screen. Its call also no longer matches the handler's parameters. The screen should react to its model's effects the way the person and purchase-success screens do, and its JVM class name should stay SeeAllScreenKt.

Today SeeAllScreen wraps its loaded page in app.ui.component.ViewEffectHandler using named arguments, navigator and alertDialogStyle, and passes no effect flow. The handler forms that other screens now use take the flow first, then the NavController and the AlertDialogStyle, under the names navController and dialogStyle. PersonDetailsScreen and PurchaseSuccessPage call it that way. So this call probably no longer resolves, and even where it did, nothing in it subscribes to model.effects. I'll pass model.effects, navigator and page.alertDialogStyle positionally, in the order the new overloads expect, and keep the trailing content lambda as it is.

I also need to check which overload this picks. There is a SharedFlow form with defaulted callbacks and a plain Flow form, so the call has to resolve without ambiguity whatever type effects has. I'm adding @file:JvmName("SeeAllScreenKt") so the generated class name stays fixed, the same way PersonDetailsScreen's file is annotated. A test should emit an effect from the model and check that the navigation or dialog happens while the grid's state and paging key stay unchanged.